Several places in the stats code each copy the same few lines that reduce a timestamp to midnight of its day: the key classes' date setters and the daily generateStats methods. This repetition is noisy and easy to get subtly out of step. I want a single, consistent way of truncating to the day, with the behaviour unchanged.

Right now WebsiteStatisticsPK.setDate builds a Calendar from the incoming date, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and stores getTime(). The javadoc says the reason: the key has to equal the DATE column it is compared with. MetricsStatsPK does the same after its null guard. PageStatsDAO and BrowserStatsDAO build "today" the same way. Commons Lang's DateUtils.truncate(date, Calendar.DATE) gives midnight in the default time zone, which is what Calendar.getInstance() used, so I'll use it instead of adding a shared helper of our own. I should probably confirm that commons-lang is already a dependency.

Edge case: truncate throws IllegalArgumentException on null. Before, calendar.setTime(null) would have thrown NPE, so WebsiteStatisticsPK's null behaviour changes only in exception type. MetricsStatsPK keeps its explicit null branch. In the DAOs, "today" becomes a Date, so getTimeInMillis() becomes getTime(). A test should check that setDate with a mid-afternoon time stores local midnight of the same day.